Some fill-in-the-blank exercises crash this screen. If an option line ends with the "^" hint separator but has no hint text after it, opening the exercise throws instead of showing the blank with an empty hint. Exercises whose answer count does not match the number of option lines should also be rejected up front with the existing "数据初始化失败!" toast, not only when there are too few answers.

Each option line is split on "^". The part before it becomes the sentence, with " ___" appended if it has no blank. The part after it is read as index 1 and becomes the hint. Java's split drops trailing empty strings, so a line such as "sentence^" gives a one-element array and index 1 throws. Passing a limit of -1 keeps the trailing empty element, so index 1 is an empty string and the hint is simply empty. This has to change in both places that build blank items: the unanswered path and the later block near line 144. The [0] lookups can stay as they are because the sentence part is what they read. A test should cover a line ending in "^" and check that the hint is empty and nothing throws.

The guard currently bails out only when answers.length is less than options.length. Extra answers slip through, and probably leave answers that line up with no blank or tile. Requiring the counts to be equal catches bad data in both directions, with the same toast and early return, so I'll update the comment to match. Tests should show that both fewer and more answers than option lines produce the toast.